The SDK's Logger has two names for each operation: i and info, e and error, and setEnabled and setDebugEnabled. Call sites use a mix of them, so the logging code reads inconsistently and the API is wider than it needs to be. There should be one name per operation, used the same way everywhere, with logging behaviour unchanged.

Right now, in Logger, i and e do the real work: each checks enabled and then calls Log.i or Log.e. info and error only forward to them. setEnabled writes the same enabled field that setDebugEnabled writes. HelmetLockKit calls logger.i in debugEnabled, connect and disConnect. BluetoothKit does the same in most of its methods. NBIotBle uses e and i. The two Core classes use setEnabled. I am keeping the long names, info, error and setDebugEnabled, because warn already uses that style and NBIotBle already calls setDebugEnabled. I am dropping the short aliases rather than keeping both, since keeping both is exactly what causes the drift.

The guarded bodies move into info and error unchanged, so output is still gated by enabled and uses the same Log levels and tags. Every caller of i, e and setEnabled must switch over, or the build fails. I still need to check whether anything outside these classes calls the old names, since Logger is public. A test should confirm that info and error write only when enabled is true, and that debugEnabled on both kits still turns logging on and off.